Several test classes check that an image view actually shows a loaded picture. Each one does it by casting the view to ImageView, casting its drawable to BitmapDrawable and pulling out the bitmap, all written inline. The parks tests, the start screen tests, the browse details test and the savings coupon test all repeat this. It is noisy, drags extra imports into every test file, and any change to how images are checked has to be made in many places. I want one shared, readable way for tests to get the bitmap an image view shows, used everywhere.

Right now the parks tests repeat a long cast chain three times. A list row's parklist_image gets an inline cast to ImageView and then to BitmapDrawable. The park details thumbnail and the about screen thumbnail each get a local ImageView variable that exists only to call getDrawable() and getBitmap(). The same pattern appears in the start, browse and savings tests. Those files import BitmapDrawable, and most also import ImageView, purely for these casts. Each assertion hides its intent, which is "this view shows a bitmap", behind the cast mechanics.

The shared base class TevaTestCase already holds small view helpers such as text(row, id) and row(list, position), so a sibling static helper there fits. I'll call it bitmap(View) and return a Bitmap. It takes a plain View rather than an ImageView, so callers can pass findViewById results directly and the cast happens in one place. I considered taking a view plus an id, like text does. But SavingsTest still needs the ImageView itself to call performClick, so accepting the view keeps that caller simple. The helper keeps the same behaviour as the inline code: a wrong view type or a non-bitmap drawable still throws ClassCastException, and a null drawable still throws NullPointerException. The tests therefore fail in the same situations as before.

In this file, the three assertions become assertNotNull(bitmap(...)). The now-unused BitmapDrawable and ImageView imports go, and ListView and View stay. Elsewhere, StartTest and BrowseTest drop both imports. BrowseTest's width check of 64 becomes bitmap(...).getWidth(). SavingsTest keeps its ImageView import because it still holds the view for the click. No new test is needed. The existing assertions should pass unchanged, which shows the refactor preserved what they check.